When launching the system crop activity for a new avatar fails (for example, no activity handles the crop intent), the failure is only logged. The avatar-update observer never hears back, so the UI is left waiting. A failed crop launch should be reported as a cancellation.

Right now the crop path in TakePhotoObserver builds a "com.android.camera.action.CROP" intent. It picks a package based on the OS version or on mIsOverseaOp, then calls mCropPhotoLauncher.launch. Any Throwable is caught and logged with AccountLogUtil.e, and nothing else happens. The comment says this directly: there is no retry without a package, unlike the gallery flow, and the view model receives no result. Whoever observes mUpdateAvatarData on mSettingUserInfoViewModel therefore gets neither success nor cancel. Any loading state it shows probably stays up.

The fix is to post UpdateAvatarData.cancel() to mUpdateAvatarData in the catch block. I'm not adding a package-less retry, because that would go beyond this task. I'll update the comment to say failures are logged and posted as a cancel. The other crop path in cropPhoto, which catches and logs with UCLogUtil, needs the same handling and a matching Javadoc update.

setValue has to run on the main thread. Crop launches are probably triggered from there, but that still needs a look. A test should force launch to throw and assert that exactly one cancel value reaches mUpdateAvatarData.